In BouncingLetter, the field that holds the letter's resting vertical position is called targetFrame. That name suggests a frame count, but the field stores a screen Y coordinate, which misleads anyone reading the fall-and-snap logic. The field should be renamed to say what it holds, with no change in behavior.

In the constructor, setPosition places the letter's center, and the field is then assigned from screenY. In the update step, velY grows by 0.2 every frame. When velY is positive and screenY + velY would pass the stored value, setPosY snaps the letter to it and velY is reset to 0. So the field is clearly a pixel height, not a frame index. The comments already call it the rest height, yet the name targetFrame makes readers look for a frame counter. I will rename it restY, which matches screenY and velY and the existing comments.

The field is private, so the only places to update are the constructor assignment and the comparison and setPosY call in the gravity block, and no other files need touching. Behavior stays identical, including the strict less-than comparison and the check that velY is above 0. A test could confirm that a falling letter still stops at its initial center Y with velY at zero.